The string picker's method for replacing its option list and start position is called setItems, but the new picker test and probably other callers expect it to be named setOptions. Rename it so those callers compile, while swapping options and resetting the wheel keeps working the same.

StringPickerView keeps a String array and a selectedIndex. Its public setItems(String[] items, int startIndex) stores both and calls bindAdapter. bindAdapter builds a fresh kankan wheel adapter over the array and moves wheelView to selectedIndex. The new StringPickerViewTest calls picker.setOptions(new String[]{"男","女"}, 1) and then expects getString to return "女" and getPosition to return 1. So the public name has to become setOptions. The body and the fresh-adapter-per-bind behaviour stay as they are.

I'm renaming the method outright rather than adding an alias, so there are not two names for one operation. That means every existing caller of setItems in the project has to move over, and I still need to search for them. The comment in bindAdapter names the method, so it gets the new name too. The test should pin four things: the constructor start index selects "O", a wheel change is reported through the pick listener, the hide and finish buttons reach their listeners, and setOptions replaces the list and lands on the given index.